On the family member edit screen, the relationship picker does not work properly: its list of titles may not be there when the screen opens, and the list carries an extra blank entry at the end. Changing the nickname also seems to throw away an unsaved role pick, so the role button falls back. Editing a member's title, nickname and role should each stick until the member is saved.

editRelationship builds its dialog items from relationshipArray but sizes the array one larger than the data. The last item stays null, and it probably breaks once the dialog draws its rows. The array is also probably never filled unless loadRelationshipArray runs, so I call it right after memberObj is read from the intent, the same way CreateFamilyActivity gets its list loaded at setup. I size items to exactly relationshipArray.length(). I'll still check that the load finishes before a user can tap the button.

The nickname dialog saves into memberObj and then calls loadInfo(), which probably redraws every button from memberObj. The role picker only sets roleValue and the role button text and never writes to memberObj, so a rename after a role pick probably restores the old role. I could make loadInfo read roleValue, but a cleaner fix keeps memberObj as the one local source. So the role picker also puts "role" into memberObj, and the nickname dialog sets only nicknameButton's text instead of reloading everything. A test should pick a relationship with every row drawn, change the role, rename, and check that the role button and the relationship both keep their values.